On the scene "add device" screen, the complete button's visibility is set only once, when the view is first built. If the device data is still loading at that point, the button stays hidden after the data arrives. The button should appear or hide according to the data that has actually loaded.

Right now initCustomView decides whether layComplete is visible. It checks updateEmptyState() and whether addType is one of the emitter types, and it also sets the btComplete click listener. That check runs once, and probably before the async load that builds roomsInFloor has finished. The state is probably still empty then, so the button is hidden and nothing shows it again when loading completes. I'll move the visibility logic into its own method. I'll call it from initCustomView as now, and again in the load-complete callback right after closeLoadingDialog().

The click listener stays in initCustomView so it is attached only once and not set again on every reload. The visibility method only calls updateEmptyState() and sets VISIBLE or GONE, so running it more than once is harmless. Emitter types must still keep the button hidden even once data exists. A test should load a non-emitter type with devices and check that the button is visible after loading. It should also check that an empty result or an emitter type leaves it GONE.